Sorting GrConfservicoswebempresaSetor objects gives inconsistent results. The current compareTo returns -1 only when every key field is less than or equal to the other's, and returns 1 otherwise. So (1, 3, 1) and (1, 2, 7) each report being greater than the other, which breaks the Comparable contract and can make sorts throw or misorder. Entries should order by company, then service type, then sequence, with equal keys comparing as equal.

Right now compareTo returns 0 early in some case I haven't revisited; that part stays as it is. After that it checks whether codEmpCss, tipoCseCss and seqCss on the primary key are all less than or equal to the other object's. If they are, it returns -1; otherwise it returns 1. This is not antisymmetric. Two keys where each has a larger field than the other both get 1. Two keys that are equal in all three fields get -1 in both directions whenever they reach this check. Collections.sort or TreeSet can then throw "Comparison method violates its general contract" or quietly place entries wrong.

The fix is a plain lexicographic comparison. Compare codEmpCss first, break ties with tipoCseCss, then seqCss, and return 0 only when all three match. I'm using chained less-than and greater-than checks on the getters instead of subtracting values, because subtraction can overflow if the fields are ints or longs. Note that returning 0 for equal keys makes compareTo agree with equality of the primary key. Whether equals on this entity agrees is worth a look. Tests should check that (1, 2, 5) is less than (1, 2, 7) and that (1, 3, 1) is greater than (1, 2, 7). They should also check that swapping the arguments flips the sign, that identical keys give 0, and that sorting a mixed list comes out in company, then type, then sequence order.